When an external source takes over the live dB monitor and then lets go, the microphone turns back on even if no holder wants the monitor. It should stay off in that case. Separately, a stop that lands while a block is being read should not publish that block's level afterward.

Right now, when setExternalDriven flips back to false, the code unconditionally calls tryStart(). That turns capture back on even when holders is empty, for example after the dashboard paused and stopped and nothing else registered. The fix is to restart only when holders.isNotEmpty(). I'm putting the check at this call site rather than inside tryStart(), because I'm not sure what other callers expect from it. Taking over still calls stop(), and that clears both histories and the published flows. The test should take over and then let go with no holders, wait briefly, and assert that active stays false.

The read loop has a second gap. It checks isActive only before each blocking record.read. So if stop() runs during a read, that block still gets processed, and it can repopulate flows that stop() has just cleared. Checking currentCoroutineContext().isActive right after the read and breaking drops that stray block, and the existing negative-read error path stays as it is.